On the referral bonus screen, leaving the screen while referrals are still loading can leave the loading dialog attached to a window that is going away. A reply that arrives after the fragment is detached can also fail when it shows a toast or builds a list. There is a third problem: after a search, refreshing the active referrals does not bring the fresh data back into view. The screen should clean up its dialog when it goes away, handle late replies without failing, and always show the newly loaded active referrals.

Today the fragment shows progressDialog during a load and dismisses it only in the load callbacks. If the fragment is destroyed first, nothing dismisses the dialog, so it stays tied to a window that is being torn down. The callbacks also call getActivity() to show a toast and, in the my-referrals case, to build MyReferralAdapter. Once the fragment is detached, getActivity() returns null, so a late reply can fail there. In the active-referrals success path, the code refills activeReferralArrayList and calls notifyDataSetChanged on mActiveReferalAdapter. The search handler probably sets a different adapter on mActiveRefListView, over a filtered list. After a search, that notify reaches an adapter the list view no longer uses, so the fresh data does not appear.

I will override onDestroy to dismiss progressDialog. In the callbacks I will use the mActivity field in place of getActivity(). That field is probably stored in onAttach, and the sibling fragments make the same switch. For active referrals I will build a new ActiveReferalAdapter over activeReferralArrayList and set it on the list view. This matches what the my-referrals path already does with MyReferralAdapter. I prefer this to tracking which adapter is current, because rebinding always puts the full refreshed list back on screen. The comment in onCreateView should say that the callbacks now rebind over the field lists, not only notify.

Some edge cases need a look. Calling dismiss on a dialog that is not showing should be harmless. onDestroy probably assumes progressDialog is created before any destroy can happen, and that is worth checking. An empty active-referrals response now binds an empty list; it does not keep a stale filtered view. A reply that comes after the fragment is gone still touches the views, but it no longer depends on getActivity().

The same pattern goes into JobsFragment, ViewAppliedJobsFragment and ForumFragment, and some of them also switch hide() to dismiss(). SuccessStoriesFragment instead returns early when getActivity() is null. A test should pin down three things: after a search, the active-referrals reload shows the full response list; destroying the fragment mid-load leaves no dialog showing; and a reply delivered after detach shows its toast without failing.